When the cloud inventory screen is left while a stock request is still in flight, a later reply can arrive after the presenter's view has been dropped. Replies arriving after teardown should be ignored quietly instead of touching a view that is gone, which can crash the app.

The presenter builds a NetworkCallback<CloudStockResponse> whose onSuccess and onError both cast mFragment to CloudInventoryFragment, take its activity as a BaseActivity and call hideLoading, then refresh the list. Nothing checks whether mFragment is still set. The comment the change revises doesn't name dropView, which probably clears mFragment. If the request finishes after that, the cast lets null through and the getActivity call runs on null and throws. The easy fix is an early return at the top of each of those two callbacks when mFragment is null, so a late reply is simply dropped. I'm not cancelling the request in dropView. That would need support in the network layer, and I haven't confirmed the callback type offers it.

There is a third handler between these two that also calls hideLoading on the fragment's activity. It may need the same guard, so I still need to check it. A fragment that is set but already detached, with getActivity returning null, would still fail. This fix doesn't cover that case. I'm updating the comment above onError to state the null-fragment behaviour next to the existing note that refresh must accept a null list. A test should call dropView, then invoke onSuccess and onError, and assert that neither throws and no view method runs.